On the home screen, the recipe list sometimes shows stale or empty content after a load. Whether the new page appears depends on which parallel reply arrives last. The fresh ranking page should always be what gets shown, whatever the reply order.

In the handler, several parallel requests report in, and each one bumps loadingNum. Whichever reply makes loadingNum equal totalNum calls bindData. The ad and tag replies bind myList. The 10253 ranking reply binds its local list, taken from msg.obj, but never stores it in myList. So if the recipe reply arrives first and an ad or tag reply arrives last, the final bind uses whatever myList held before. That is the old page, or nothing, not the page just fetched. The result depends on timing.

The smallest fix is to assign the incoming list to myList in the 10253 branch as well. Then every final bind sees the fresh page. I could instead restrict binding to the recipe reply alone, but then ad and tag replies arriving last would never trigger a bind, so I keep the existing counting. I also update the comment to say that the recipe reply sets myList. If msg.obj is null, myList now becomes null too. Whether bindData handles that still needs a look, though it was already passed that value before. A test should deliver the recipe reply before the ad and tag replies and check that the bound list is the new page.